The city screen's toolbar country chooser and the highlighted current-city row are each updated by hand inside the city list's observers, and the chooser's tap is a one-off inline handler. The project already has a shared updater for exactly this chooser-and-selection state, but it is not wired in and does not match the types this screen uses. The chooser should appear only when there is more than one country, show the chosen country's name, and open the country list when tapped. The current city's row should still come first. One code path should own all of this, and a test should hold it.

Today the first branch of CitySelectObservers writes the current city's id straight into the adapter's extra before calling moveSelectedToFront. The second branch sets the spinner root's visibility from whether the country list has more than one entry, and sets countrySpinner's text from the view model's country. interCityDetector installs a lambda that replaces fragment_container with CountrySelectFragment. SpinnerStateUpdater already covers the same three jobs: kind 0 handles the chooser's showing and, per its role, the tap while shown; kind 1 handles the label; kind 2 handles the selected row. But kind 1 casts to Country instead of CountryInfo, and kind 2 reaches for fragment.viewModel as if it were the adapter. It also expects names this screen does not provide: LocationModel, spinnerBinding.spinnerText, and an adapter selected id with a change notification.

Instead of reproducing its logic here, I route both branches through the updater. I fix its two wrong references to CountryInfo and cityAdapter, and add thin aliases: LocationModel for UserLocation, spinnerText for countrySpinner, and selectedId and notifyChanged over the adapter's extra and notifyDataSetChanged. Because selectedId only wraps extra, moveSelectedToFront still sees the id it needs when it runs right after. The tap moves out of the lambda into a fragment method reached through FragmentClickListener kind 10, so the updater can attach a plain listener object. FragmentClickListener gains that kind.

There are behaviour shifts to keep in mind. Kind 1 now hides the label when the country is null instead of leaving it visible and empty. A null country list still counts as empty and hides the chooser. Kind 2 stores the id and rebuilds the list for a new id or an id of 0, and the observer then assigns the rows anyway. The test should pin that, with one country, the chooser's text reads the chosen country's name ("Russia") and its parent is GONE, and that the city list still shows both rows.